The shared test host doesn't isolate tests well enough for the new transfer and shares suites. Several things survive from one test to the next: the upload, download and file lists; a server left holding objects; and activities still open, which hear the next test's static EventBus events. A screen opened for a result gets no answer when it is simply closed, although a device sends RESULT_CANCELED. The fake MediaStore exists only in the settings test and only knows pictures, but transfer tests need audio and documents too. Waits also time out too early on slower CI or Arm machines.

Today Host does some cleanup in its constructor. It logs the previous session out of UserHelper and then reads the package info. Robolectric gives each test fresh storage but reuses the app's classes, so static state carries over. That includes TypeMapUtlis.listfile and TypeGatherUtils.mapUploading and mapDownload. The new transfer tests upload and download files, so a queue left over from an earlier test would bleed into their assertions. I'll clear those lists in the constructor alongside the logout. I'll also call server.holdObjects(false), so a test that holds objects on the stub server doesn't leave that switch on for the next one.

The constructor cannot help with activities that a test leaves open. They stay registered on the static EventBus and react to the next test's events. That work has to run after the test, which is why I'm turning Host into a JUnit ExternalResource. Its after() closes the stack from the top down, reusing the existing close(), which only destroys a controller that isn't already destroyed. Tests must then declare the host as a public @Rule field instead of a private one. SettingsTest and the two new suites get that, and the other test classes still need a look to adopt it.

Result delivery is wrong at the moment. When the top screen finishes, the parent gets receiveResult only if there is a result intent or the code isn't RESULT_CANCELED. On a device, a screen started for a result always answers, even with RESULT_CANCELED and no data, and app code that reacts to cancellation never runs here. I'll drop the condition and always call receiveResult. I'll keep the catch of RuntimeException for parents that never asked for a result, then resume the parent as before.

The MediaStore provider lives inside SettingsTest. It returns every inserted row regardless of URI and needs a non-null projection. Transfer tests insert audio into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and documents into the files table. The app probably queries those tables separately, and maybe with a null projection. So I'll move the provider into Host as Media. It records the table URI of each row and answers a query with that table's rows, newest first. A query on MediaStore.Files.getContentUri("external") returns every row, like the real files table. The _ID is the insertion position plus one, so it matches the URI that insert returns. With a null projection the columns are _ID plus the union of keys across the matching rows, and a row missing a key gets null. The constructor installs it, so SettingsTest empties its instance initializer and drops its own copy.

The timeouts in until() were tuned on an idle machine. Rather than raising every caller's number, I'll scale inside until() by three. Only the deadline changes, and the failure message still reports the top screen and its texts.

Tests should check that lists and screens don't leak between tests, especially that a second test in a class doesn't see the first one's transfers. SettingsTest should still pass against the shared provider. Transfer tests should find music and documents through their own tables. There should also be a case where closing a screen opened for a result delivers RESULT_CANCELED to its parent.